When a chat is open and a new message arrives from that chat's sender, the message does not appear in the open conversation's message list. It should show up there right away, while still not counting toward the unread badge, so users see replies as they arrive.

In the test, the chat with 13800000003 is open and lists "晚上聚餐|七点|". While it stays open, a message "好的" arrives from that sender, along with "在吗" from the unknown 13800000005. The home badge already ends up at "1", so the open chat's message is correctly left out of the unread count. The defect is that the open list is probably not refreshed when an incoming message belongs to the active conversation, so "好的" never appears. The fix probably goes in the receive path or the chat screen: when the incoming sender matches the open chat, append the message to the visible list, and keep the existing handling that marks it as read.

The test needs a new assertion that the list reads "晚上聚餐|七点|好的|" after the badge wait. Since the badge wait may finish before the list updates, this check may need its own waitFor. The message from the other sender must not appear in this chat, and the existing checks must still pass: it counts as the single unread with a name lookup sent to WePi, and 13800000003 is an IM contact.